Tests across several screens sign a user in by calling a helper that lives inside the earn-coin fragment's test class. Other tests, such as the run screen and recommended-goods tests, depend on that unrelated test class. Sign-in should be a shared test helper that any screen's tests can use.

Right now EarnCoinFragmentTest has a public static signIn(uid). It builds LoginActivity, drives the SDK's sign-in dialog, and waits until SERVER knows the user's coins. The goods-search test here calls it, and so do RunActivityTest and the fragment's own test. The new exchange-goods tests need the same step. Leaving it there would make those tests import the earn-coin test too. That coupling is backwards, so I am moving the helper next to the login tests. Every caller will then use LoginTest.signIn.

The new helper takes a second argument, and these callers pass null. I am probably reserving it for an optional invite code or a follow-up, which plain sign-in does not need. The helper should behave the same with null: it still waits for the server to hold the user before returning. Any search test that taps goods right after sign-in relies on that wait. I will delete the old helper and its now-unused import in RunActivityTest, then check that no other caller still refers to it.